The helper class used to filter installed packages and map them to app info has an unclear name, `a3.f_2`, which makes the package-scanning code in `TcpRelayCoroutine` hard to follow. It should carry a descriptive name, and its call sites should be updated so the code still compiles and behaves the same.

In `TcpRelayCoroutine`, the installed-package scan builds a chain. `getInstalledPackages(4096)` goes through a `z5.d_2` filter whose predicate is `new a3.f_2(26, repository)`. Then comes a `p.m1_2(27)` filter, then a `z5.j_2` map whose mapper is `new a3.f_2(scope, packageManager)`. The same class serves two jobs. The (kind, captured) constructor acts as a predicate. The (scope, packageManager) constructor maps a package to an AppInfo, or null when the package has no application info. The name `f_2` says none of this, so I am renaming the class to `InstalledAppStep`.

This is a rename only. The `kind`, `first` and `second` fields and both constructors keep their shape. Splitting the class into a separate filter and mapper would be cleaner, but it would change construction and dispatch, so I am not doing that here. Both call sites in this coroutine need the new type name. Other references to `a3.f_2` elsewhere in the project probably exist and still need a look. A test should confirm that the filtered and mapped app list is unchanged.